In QuestBook, `removeQuest` calls its parameter `kind` even though it is an index into `states`. `getTypeKind` uses a local also called `kind` for an unrelated value, so the two uses of "kind" read as one concept. Rename both so each name says what it holds, with no change in behavior.

`removeQuest(byte kind)` sets `states[kind] = 3`. The argument is a quest index, the same thing `getQuest` and `isQuestActive` call `id`. In `getTypeKind`, the local `kind` starts at 0 and takes the maximum of `states[i] + 1` over quests whose `rank` equals `npcType` and whose state is below 2. That makes it a marker level for an NPC, not a quest kind. I'll rename the parameter to `id`, to match its neighbours, and the local to `mark`. I'll keep the method name `getTypeKind`, because callers elsewhere probably depend on it, and renaming it is a bigger change than this cleanup.

This only renames things. The comparisons, the value 3, the `states[i] < 2` bound and the `Math.max` logic all stay exactly as they are. There is no new edge case. Existing tests, or a quick check that `getTypeKind` still returns 0, 1 or 2 for the same states, should pass unchanged.